Our list adapters, including the shopping-cart course adapter, bind their rows through view-holder helper calls with one-letter names. They set text, checked state, visibility and child click listeners, but nothing in the code says which call does what. That makes the binding logic hard to read, review and change safely, and a wrong letter is easy to miss. I want every adapter to use the view holder's descriptive helper methods instead. Rows should look and behave exactly as they do now: same text, prices, checkbox state, visibility and clickable children.

In ShoppingCarCourseAdapter.convert the row is bound mostly through single-letter helper calls on BaseViewHolder. From how they are used, c takes only an id and registers a child click. q takes an id and a string, so it sets text. k takes a boolean for the checkbox. s and l both take an id and a boolean for visibility. Elsewhere h takes an id and returns a view. The names are unclear and carry no meaning. That is the whole problem: the behaviour is fine, but reading the bind code means decoding each letter.

I will switch each call to the holder's descriptive method and leave the arguments alone. So c becomes addOnClickListener and q becomes setText. k becomes setChecked, s becomes setVisible, l becomes setGone and h becomes getView. Each boolean passes through unchanged, so whatever the old call did with it, the new call does the same. I am not wrapping the holder in our own extension functions or reworking the bindings, because that would add a layer and risk changing behaviour. The library already names these operations.

The tricky part is keeping the mapping exact where two similar calls exist. In the discount branch the old-price view goes through s with true, and the non-discount branch goes through l with false. I keep them as setVisible and setGone respectively and do not merge them into one. The two calls probably differ in whether the view keeps its layout space, and merging them would quietly change the row layout. The price formatting, the cover loading and the paint-flag assignment stay exactly as they are. Making the change in the same way across the other adapters matters just as much. ProductAdapter, MyStudyClassAdapter and ExplosionProofAdapter use the same letters, including h in place of getView, and more adapters probably do too. I should confirm that BaseViewHolder actually exposes these named methods with matching signatures.

A test should bind a ShoppingCarCourseBean and check the results. The count, title, company name and formatted price should show as text, and the checkbox should follow isCheck. The old-price view should be visible with strike-through for a discounted course and hidden otherwise. The check, delete, add, subtract and count views should still be registered as clickable children.